The buffering handling in the info listener sets the indicator's visibility with bare numbers (0 and 4), and the same magic numbers appear across the sample's views. This makes the visibility logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

The info listener handles code 701 (buffering started) by making the buffering indicator visible and pausing the player. It handles 702 (buffering ended) by hiding the indicator and restarting the player. Visibility is passed as the raw integers 0 and 4, and a reader has to know these mean visible and invisible. Other classes in the sample have the same habit. Some even carry comments explaining that 4 is View.INVISIBLE or 8 is View.GONE, which shows how unclear the bare values are.

I'll switch to View.VISIBLE and View.INVISIBLE. This needs an import of android.view.View in this file, since it only imports MediaPlayer today. The values are the same, so behaviour does not change. In particular, the 702 branch still uses INVISIBLE rather than GONE, and I keep the pause/start calls exactly as they are. I'll apply the same replacement in the video view, the mirror activity, the error and danmaku listeners, and the player activity so the sample is consistent. The only check needed is that each file compiles with the import in place.